Whenever the map mode changes, the map view wrapper sends SDK style 5 (VR), whatever mode was asked for. So after switching from VR to Night the SDK still shows the VR style, and the displayed style no longer matches the current UI mode. Each mode should set its own SDK style.

In the wrapper's mode-change path, once checkAMapView passes, setScaleVRMode(true) is called and then setMapStyle(5) always follows, ignoring the requested enumMapUI. The existing StyleTest job 9 only switches to Type_VR, so it never catches this. I will pick the style from the requested mode: 5 for Type_VR, 1 for Type_Night, and 0 for anything else. A chained conditional right at the setMapStyle call keeps the fix local. I am leaving the setScaleVRMode(true) call as it is. Whether every mode should still turn scale-VR on is a separate question and needs a look.

The test should cover a real transition, not just one set. After the VR assertions in changeMapModeSwitchesToVr, I will call changeMapMode(Type_Night) and assert that helper.getMapStyle() returns 1 and getCurrentUiMode() reports Type_Night. This proves that a second change overwrites the VR style. I will update the test's doc comment to match.